The category lock state is written as bare 0 and 1 in several places: the view model, the create-category dialog, the adapter and the list screens. Readers must guess which value means locked, and a typo would go unnoticed. The lock state should be expressed through named values throughout, with behaviour unchanged.

In CategoryViewModel, the ClearPasswordAction branch blanks the password and sets category.isLock to 0, then launches the repository update and emits ClearPasswordEvent. Elsewhere, 1 is checked as "locked": in the adapter's lock icon, in the list click handlers and in the create dialog's switch. Nothing but convention ties these literals together. I'll use the shared CategoryConst from the repository entity package, with NO_LOCK and LOCKED, so every site reads the same names.

isLock stays an Int, so the stored data does not change. I'm not switching to a Boolean or an enum, because that would reach into the entity and any persisted rows. The constants must keep the values 0 and 1. The view model still mutates the shared category before the launched update, and I'm leaving that order alone. Every other site that compares or assigns isLock needs the same replacement. A test should check that clearing the password leaves isLock equal to NO_LOCK and the password empty, and that the update and the event still happen.